The schematic view no longer builds against the current framework and base libraries. Several types it relies on have been renamed there: the interactive viewer, its listener, the component resize event, and the hotspot link-style helper. Forms elsewhere in the project are being moved to the new API in the same pass. This form needs to follow, so the project compiles again. Resizing the panel should still reset the viewer, and hotspot links on a sheet should still be drawn with the configured styles. Nothing the user sees should change.

Right now the schematic form holds its viewer as a GuiViewer, created through GuiViewerFactory.openInteractiveViewer. It attaches an anonymous GuiViewerListener that overrides onViewChanged. The root panel's resize handler reads "newWidth" and "newHeight" from the control event and wraps them in a ResizeEvent with a null source. It then routes that event into the form's own onEvent(ResizeEvent) override, which calls resetState on the viewer when there is one. When hotspot links are drawn, the form fetches an array of EtkEDocuHelper.EDocuLinkStyle through getLinkStyles(getConfig3()) before clearing and rebuilding the links.

The need comes from outside this class. The framework and base layers have renamed these types. The viewer type is now LinkableViewer, and its listener is ImageViewerListener in a listener subpackage. The event is now ComponentResizeEvent, and the helper exposes HotspotStyles through getHotspotStyles. The other forms are moving in the same pass: getConfig3 becomes getProjectConfig on the project, addObserver becomes registerListener, and TableHeader becomes SortedTableModel. This class has to use the new names or it won't compile.

I'm doing a straight rename rather than adding local adapters or aliases that keep the old names alive. A wrapper around the viewer would only hide the migration and leave two vocabularies in the code. The factory already hands back the new viewer type, so holding the field as LinkableViewer is the natural fit. The onEvent override is the spot that needs care. With @Override on it, the parameter type has to match the base form's new handler exactly. If I changed the import but left the signature alone, it would fail to compile, or, without the annotation, it would silently stop being called. Resize would then no longer reset the viewer.

Several things need checking while I do this. The ComponentResizeEvent constructor must still take a source plus width and height, because I keep passing null as the source. ImageViewerListener must still declare onViewChanged and whatever other callbacks the anonymous class overrides. LinkableViewer must still offer addListener, resetState, clearLinks and the other calls the link-drawing code makes on it. The HotspotStyles elements must expose the same members that the loop over style reads further down. createViewer is protected and now returns LinkableViewer, so any subclass that overrides it probably needs the same return type change; I'll search for overrides. One open point is the getConfig3() argument passed to getHotspotStyles in this form. Other files switch to getProject().getProjectConfig(), but this call goes through the form's own accessor. I need to confirm that accessor still exists and returns the config type the helper now expects.

Behaviour should stay the same. createViewer still returns null when the schematic id is missing. The link-drawing method still bails out early when viewer is null. The resize path still goes through onEvent rather than calling resetState directly, so anything else hooked onto that handler keeps working.

For tests, the first bar is that the module compiles cleanly against the renamed API. Beyond that, a test should fire a resize control event on the root panel and check that the viewer's state is reset. It should also confirm the viewer's view-change callback still fires after panning or zooming. Finally, opening a sheet with hotspots should clear and redraw the links using the styles from configuration, with the same count and appearance as before.